In the trading bid-detail presenter, several methods have parameter names that do not match what is actually forwarded to the model. In `loadBidDetail` the first string is named `bidId` but is really a user type. The delay and trade-confirm methods take vague `id`/`uid` pairs. Anyone calling these methods can easily pass arguments in the wrong order. The parameters should be named for the values the model and server really receive: user type and bid id, transaction id and delay id, role and transaction ids. Runtime behaviour must not change. The same kind of cleanup is under way in the auction-side presenter.

Right now `loadBidDetail(dialog, bidId, uid)` hands its strings to `model.getTradingBid2` in that order. `delayBidTypeOne` and `delayBidTypeTwo` forward `id, uid` to `sellerDoDelay2` with a type of 1 or 2, and `submitBidTrade` forwards `id, uid` to `tradeConfirm2`. The code is not wrong. The names are. The first value going into `getTradingBid2` is a user type and the second is the bid id, so calling the first one `bidId` tells callers the opposite of the truth. For the delay calls, `id`/`uid` hides that the pair is a transaction id and a delay id. For the trade confirmation, the pair is a role followed by transaction ids.

I will only rename the parameters and keep the positional order into the model exactly as it is. Another option would be to reorder the parameters so `bidId` stays first and swap them at the model call. That would silently break every existing caller, which passes values positionally. All the parameters are `String`, so the compiler would not catch a swap. Renaming keeps behaviour identical and fixes the documentation problem at the source. The comment on `delayBidTypeTwo` already describes the two delay methods as sharing one call that differs only by type, so their parameter names should match each other.

What still needs a look is the call sites. With names this misleading, a caller may already be passing a bid id where the user type belongs. Renaming will not fix that, so each caller of these four methods should be checked against the new meaning. The model methods' own parameter names probably deserve the same treatment. A test should pin down the forwarding order. `loadBidDetail` should pass user type then bid id to `getTradingBid2`. `submitBidTrade` should pass role then transaction ids. The delay methods should pass transaction id, delay id and the constant 1 or 2 respectively.